On the change-bound-phone screen, if I send a code to one number, go back, type a different number and confirm the dialog, the code goes to the new number. The code screen, though, is not given that new number, so it cannot be bound. The confirmed number should carry through to the code screen.

Today the listener holds `phone` and `password`. On confirm it clears `isJump`, calls `sendCodeRequest(phone)`, dismisses the dialog, and then calls `goToCodeActivity(password)`. So the SMS goes to the right number, but the code activity is opened with the second value rather than the phone. On the change-phone path that is wrong. The caller in `ForgetPasswordActivity` probably builds the listener for this "different number" case, and the confirmed phone has to be what reaches the code screen.

I am reshaping the listener to take `lastPhone` (the number a code was previously sent to) and `phone` (the newly typed one). It sends to and navigates with `phone`. Keeping the listener's own copy of the confirmed number is better than reading a field off the activity at click time, since the user could edit the input while the dialog is open. `lastPhone` isn't used in `onClick` yet. The constructor call in the activity must switch to the new argument order; that still needs a look.

A test should pin the full flow: `nextTo` a first number, go back, type a second, click next, confirm, and reach `ForgetPasswordCodeActivity`. It should then check that the stub server holds a code for the second number, and that entering that code leaves a user registered under the second number.